In the RTZ-to-S-421 conversion path of ParserServiceImpl, the local XmlMapper is called `xmlPathWriter`. That name suggests it writes XML paths, but it is an ordinary Jackson mapper that serializes the dataset. It should get a plain, accurate name so readers aren't misled. Behaviour must not change.

Right now the method parses the RTZ stream into an S-421 dataset. It builds an XMLOutputFactory and an XmlMapper, and turns off "javax.xml.stream.isRepairingNamespaces" on the mapper's own factory. Then it writes the dataset through a stream writer into a temp .gml file. The local holding the mapper is called `xmlPathWriter`. That name is misleading: nothing here deals with paths, and the object is a general mapper, not a writer. I'm renaming it to `xmlMapper` to match its type and what it does.

This is a rename only. The property setting and the writeValue call keep their arguments. The temp-file handling and its comment about the caller deleting the file stay untouched. The writer still comes from the separate `outputFactory`, so the namespace setting's effect on it isn't something this rename changes. Since behaviour doesn't move, no new test is needed. The existing conversion tests should still produce the same GML output. Other files in the change may make similar renames, and those probably need a look to keep naming consistent.